The audio code clamps PCM16 samples through `u_2.q` in the `app.typeface` package. The name is opaque, and a font package has no business in audio processing. Sample clamping should rely on a clear, standard helper so readers can see the range check and the audio code no longer depends on typeface code.

In `AudioPipeline`, the interpolation step mixes two neighbouring little-endian samples by `frac`. It then passes the truncated int through `u_2.q` with -32768 and 32767 before writing the low and high bytes back. `AudioCaptureLoop` does the same after applying a gain of four. The name `u_2.q` is unclear, and judging from the call sites it is probably a plain int clamp. The only reason these classes import anything from `app.typeface` is this one call.

I'll use `kotlin.ranges.RangesKt.coerceIn(int, int, int)`. Both files already use Kotlin runtime types, so this adds no new dependency, and its meaning is plain. Then I'll drop the `u_2` import from each file. I still need to check whether other callers use `u_2.q` before deciding what happens to it, and to confirm it really clamps the way `coerceIn` does.

A test should feed values past both ends, for example a gain-boosted 10000 or an interpolation that overshoots. It should check that they are pinned to 32767 and -32768, that in-range values pass through unchanged, and that the byte order stays the same.